Across the live plugin, recording identifiers use a type named TrintId, and it is imported from several different packages (model, ids, domain). Events, commands and results should all use one Prinonia-named session identifier type from a single agreed package, so the live code agrees on what an id is.

Today CacheCommand's DeleteAllForPrinoniaId and DeleteLastChunkForPrinoniaId hold a prinoniaId typed as TrintId from model. Sibling sealed classes pull TrintId from model, ids or domain. So the field names say "prinonia" while the types carry another name and come from scattered packages. Whether those are truly one type or several is unclear, and it still needs a look. I am moving every such field to PrinoniaId in app.session. I am not leaving a typealias behind, because a single import keeps the meaning plain. While I am there I also correct LiveEngineEvent's InfoTag import to app.audio.

The cache command's shape, its three scopes, and the field names stay as they are. Only the type changes. Every call site that builds or matches these classes, including the cache handler, has to pass PrinoniaId. That means any code still creating the old id type needs converting or updating. Those other files still need checking. The compiler is the main test here. A small test that builds DeleteAllForPrinoniaId with a PrinoniaId and checks data-class equality would pin down the new type.